The forgot-password screen is not checked for the case where the server replies to a phone lookup with a failure value and no message. In that case the screen should stay as it was, with no crash and no move to the next screen. A test should lock this in so it does not regress.

Today the forgot-password test in AccountTest covers two cases. One is an unregistered phone, which shows the toast "This phone number is not registered". The other is a registered phone, where the SMS flow leads on to the next screen. A reply of {"value":"0"} with no message is never tried. In that case the code may read a missing field, fail, or move on anyway. The contact-us test in MainScreenTest uses the same approach, answering with a bare failure reply, so I'll check this screen the same way.

The test will set the reply with answer(), tap confirm, and wait until the latest progress dialog is no longer showing. That is how I know the request has finished, so I'll need ShadowDialog. It then asserts that next(forgot) is null. answer() probably points Client.BASE_URL at a mock server, so I save the old value first and put it back afterwards. Otherwise the SMS step that follows would talk to the wrong server. If the screen code does fail here, it needs a matching fix, and I should check that.